The view-binding class for the subscription details screen keeps its clickable views in fields named view7 through view13. Those names say nothing about which view each field holds. In unbind, a reader has to trace every number back to its findRequiredView call to tell which listener is being cleared. That makes the class hard to review and easy to get wrong if a binding is added or reordered. Each field should be named after the view it holds, such as the subscribe text, back image or share image. Behaviour must stay exactly as it is. The sibling binding class for the new details screen should get the same treatment.

Right now the binding constructor looks up seven clickable views. They are tv_subscribe, img_back, img_share, img_left, img_right, politics_jour_release and subs_subscribe. Each is cast into its target field, and the raw View is also stored in a private field, view7 through view13 in that order. A DebouncingOnClickListener is then attached to each, calling addSub, toFinish, share or toPoliticsIwill. Later, unbind calls setOnClickListener(null) on each stored view and nulls the field. The comment there says this is so the views no longer hold the anonymous classes, which capture the activity.

The problem is purely about names. The numeric suffixes carry no meaning. The mapping is only recoverable by reading the constructor top to bottom. The pairs make it worse: imgLeft and imgShare both call share, imgRight and imgBack both call toFinish, and tvSubscribe and subsSubscribe both call addSub. With those in play it is easy to clear the wrong view or miss one. I want each field name to state the view it references.

I'll derive each name from the resource id or target field: viewTvSubscribe, viewImgBack, viewImgShare, viewImgLeft, viewImgRight, viewPoliticsJourRelease and viewSubsSubscribe. I'm keeping the "view" prefix so these stay visibly distinct from the typed target fields like target.tvSubscribe. For the politics one I'm following the resource id rather than the target field politics_release, because the id is what findRequiredView looks up. I considered dropping the separate View fields and clearing listeners through the target's typed fields. I'm rejecting that. unbind nulls target fields, and relying on them would couple listener cleanup to that ordering. Keeping the private fields preserves the existing structure and only improves readability.

The rename has to be complete and consistent. There are three touch points per view: the field declaration, the assignment right after castView, and the two statements in unbind. Missing one would not compile, so the compiler catches gaps. What it cannot catch is a swapped name, for example assigning the img_left view to viewImgRight. That would still compile, but the field names would no longer match the views they hold. I'll check each assignment against the R.id it follows. The fields are private, so nothing outside the class references them. The cleanup order in unbind stays the same, and so do the debounced listeners and the methods they call.

The sibling class for the new details screen has the same seven fields with the same numbering and bindings. I'll apply the identical naming there so the two stay parallel. Someone comparing them should see the same names for the same views.

For testing, behaviour should be unchanged. A check should confirm that after binding, clicking each of the seven views still reaches the right activity method. It should also confirm that after unbind each view has no click listener and a click does nothing. That ensures no view was dropped or mismatched during the rename. A second unbind call should still fail as it does today, since the target has already been cleared.